The common confirm dialog helper looks up its layout and view IDs through two unrelated classes, `WatermarkLayer` for the layout and `Ids` for the title, description, confirm and close views. These classes don't clearly own those resources. This makes the helper fragile and hard to follow, and it breaks whenever those classes move or change. The helper should take its layout and view IDs straight from the app's own generated resources, like the neighbouring dialogs do now. The dialog's look and behaviour must stay exactly as they are.

Right now `ConfirmDialogHelper` inflates `WatermarkLayer.layout_dialog_common_confirm`. It then finds the title, desc, confirm and close views through constants on `Ids`, both imported from `app.adapter.list.ui`. The names of these holder classes are unclear, and they don't obviously represent the app's resources. The surrounding dialogs in this batch are moving the same way, from `com.kwad.sdk.R` and `R$id` to a proper `R` import. So the helper should use `com.nornevio.llmbzly.R` directly: `R.layout.layout_dialog_common_confirm` for the layout and `R.id.common_confirm_dialog_*` for the four views. The `Toaster` and `MediaItem2` imports stay untouched, and the `MediaItem2.dp` padding logic is left alone.

I'm choosing the app's generated `R` rather than keeping the indirection or pointing at another library's `R`, because the layout and IDs belong to this app. Referencing them through the real resource class lets the build check that they exist. I still need to confirm that `layout_dialog_common_confirm` and all four `common_confirm_dialog_*` IDs are actually defined in this module's resources under those names. If the old holders mapped them to different resources, the dialog would quietly inflate the wrong thing. Once this helper stops using `WatermarkLayer` and `Ids`, it's also worth checking whether anything else still relies on them.

The behaviour should stay the same. When `desc` is empty, the desc view is hidden with `GONE`; otherwise its text is set. The dialog stays non-cancelable. Confirm and close still route through `callback`. A test should inflate the helper with and without a description. It should check that the title text is set, that desc visibility follows `TextUtils.isEmpty`, and that tapping confirm and close reaches the callback. It should also confirm that inflation doesn't fail for lack of a view ID.